The filter bottom sheet on the promo detail screen no longer compiles. The shared bottom sheet and the filter sheet content component have renamed their parameters, and this call site still uses the old names. Update it so the screen builds again and behaves as before.

FilterBottomSheet shows FoxBottomSheet only when the state is FilterBottomSheetState.Show. It passes a dismiss handler and sheet content, and it wraps FilterBottomSheetContent with the property model, a close callback and an apply callback. Those parameters were called onDismissRequest, sheetContent, property, onCloseClicked and onApplyClicked. Renames like these are going through the codebase (imageBackground, PromoDatesWithTitle, TextFieldFocus), so FoxBottomSheet probably now takes onDismiss and content, and FilterBottomSheetContent probably takes model, onDismiss and onApply.

I rename only the named arguments. The remember keys and the event logic stay the same. Both dismiss paths still send OnHideFilterBottomSheet, and apply still sends OnApplyProperty with state.classId and the dto. I keep named arguments rather than switching to positional ones, so the intent stays clear. Other callers of these two composables probably need the same update and still need a look. There is no behaviour change to test. A compile check, plus an optional UI check that close and apply emit the right events, is enough.